The license wizard pages are built with a mix of helpers that do the same job under different names. The evaluation page makes its heading and section labels through ColorUtil, spaces rows with setSpacing, and styles its main button through the old laf.style OutputFormat. Sibling pages such as the offline activation page and the notification layout use other names again. The evaluation page should use the same title, section-label, top-inset and primary-button calls as the other license pages. It should look exactly as it does today, so the pages stay consistent and easier to maintain.

Right now the evaluation form panel stacks its rows in a single-column GridBagPanelBuilder. It builds the heading with ColorUtil.createHeadingLabel and the two step captions with ColorUtil.createSectionLabel, and it pushes each row down with setSpacing and a Spacing.scale value: 1.5, 1.0, 1.5, 2.5 and 1.0. The "Fill Evaluation Form" button gets its emphasis from OutputFormat.defaultFormat in the laf.style package. The page is also importing both ColorUtil and SwingUtils, because the push buttons already come from SwingUtils.createPushButton.

The other license pages are moving to one vocabulary. Titles come from SwingUtils.createTitle and step captions from SwingUtils.createSectionLabel. Vertical gaps use setInsetTop with Spacing.scale, and styling comes from the laf.theme package. The activation panel and the offline page are being brought in line the same way. If this page keeps the ColorUtil label calls and setSpacing, it stays the odd one out and keeps the project on two parallel APIs. So I'll switch the label calls to SwingUtils, which also lets the ColorUtil import go. I'll rename every setSpacing to setInsetTop with the same scale factors, and replace OutputFormat.defaultFormat.apply(fillFormButton, true) with ButtonStyle.PRIMARY.apply(fillFormButton, true). I'm not adding a local wrapper or keeping setSpacing as an alias, because that would only hide the inconsistency instead of removing it.

The risk is visual drift rather than behaviour. I need to confirm that setSpacing on this builder really set only the top inset. If it touched other sides, setInsetTop alone would change the layout, and I'd have to add the matching insets. I also need to confirm that createTitle gives the same font and weight as createHeadingLabel did, and that this page's section labels look the same through SwingUtils. Likewise, ButtonStyle.PRIMARY with the second argument true should give the same look as defaultFormat did. If the themes differ, the button would change colour on this one page. The event wiring stays as it is. The form button still opens evalServer.getEvaluationUrl(), with the server info fetched once while the panel is built. The continue button still calls controller.navigate(controller.getKeyPage()) directly.

Other files need the same treatment so nothing still depends on the old names. That covers the activation panel, the offline activation page, where createSubtitle and setTopInset with Spacing.of become createSectionLabel and setInsetTop with Spacing.scale, and the notification layout, where insetTop and insetRight become setInsetTop and setInsetRight. After that, I'll search for any remaining ColorUtil label helpers, setSpacing calls and laf.style imports. Only then is it clear whether the old entry points can go. The import block needs tidying as well, with SwingUtils kept once and the laf.style import gone.

For tests, I'd pin down the layout constraints. Each row's top inset should equal the Spacing.scale value it had before, and the other insets should stay unchanged. The heading and the two section labels should keep their text and font. The fill-form button should carry the primary style. A quick check that both buttons still fire their actions would guard against wiring being lost while the lines are edited.